The paging RecyclerView overrides and calls RecyclerView methods under single-letter names (`h`, `a`) that do not match the public support-library API. The scroll tracking and snap-to-page behaviour therefore do not hook into the real scroll callbacks and smooth scrolling. The view should build against the standard RecyclerView and snap pages correctly.

`OnePageRecyclerView` keeps `scrollOffset` as a running sum of every horizontal delta given to its scroll callback. On release, it compares that sum with `pageOffset(currentPage)` to work out `i1`, the distance to the page boundary, and then scrolls by it. The callback is an override named `h(int, int)`, and the snap calls `a(i1, 0)`. Against the public RecyclerView API those names are unclear. `h` probably never receives scroll events, so `scrollOffset` would stay stale, and `a` is not the documented smooth scroll. I am renaming them to the real members, `onScrolled(int, int)` with `super.onScrolled`, and `smoothScrollBy(i1, 0)`. That keeps the accumulation and the consumed-release logic unchanged.

Other single-letter calls in this class or related files probably need the same review, and the other changed files may cover them. A test should pin down two things: a horizontal drag updates `scrollOffset` by the summed `dx`, and on release the view smooth-scrolls exactly `pageOffset(currentPage) - scrollOffset` and returns true.